The video-creation screen still handles its interstitial ad through its own wrapper, while the render screen and the new app-open ad use one shared ad class. The screen should use the same shared ad handling, and it should open the finished result as soon as the user closes the interstitial, so the user is never left on the creation screen after dismissing an ad.

Right now `onCreate` builds the loading dialog, creates an `InterstitialAdWrapper`, sets `AdConfig.interstitialAdUnitId` and calls `loadAd()` inside a try/catch. No listener is attached, so the ad's close event is not tied to anything here. The render screen and the app-open starter now go through the shared `AdManager`. I'll switch the `adLoader` field to that type and load through its `adLoader.loadAd(new AdRequest(new AdRequestBuilder()))`, matching how they do it, rather than keeping a second wrapper with its own API. I'll keep the try/catch around the setup.

The listener overrides only `onAdClosed` and calls `openResult()`, so the result screen opens right after the ad is dismissed. The edge case is an ad that never loads or fails to load. Then no close event arrives, so the code that shows the ad probably still needs its own check that calls `openResult()` directly. I still need to look at that path and at any other uses of `adLoader` in this activity. A test should confirm that closing the ad opens the result exactly once, and that a failed load still reaches the result.